When a push message arrives, GCMIntentService fetches an XML document from a URL and parses it, but it never closes the network stream it opened. Every notification leaks a connection. The stream should be released after parsing, whether parsing succeeds or fails.

In GCMIntentService the handler builds a URL from lasturl and passes url.openStream() straight into parser.setInput. Nothing keeps a reference to that InputStream, so nothing can close it. The catch block only shows the "파싱에 실패하였습니다" toast and leaves user_id and retval alone. That means the stream stays open on success and on every parse failure. Repeated pushes would leave sockets hanging.

I'll declare the stream before the try, starting as null, assign it from url.openStream(), and close it in a finally block. The null check matters because openStream or the parser factory can throw before the assignment, and the catch path must still reach finally without a NullPointerException. close() can throw IOException. The method already declares IOException, since new URL with the IOException import is used outside the try, so letting it propagate is probably fine. A test should check that the stream is closed both after a normal parse and after a malformed document.